On a first start, the splash screen hands the main activity an "enterOnBoarding" extra, but the main activity ignores it and always opens the main calendar screen, so new users never see onboarding. Onboarding also cannot finish properly. When it or its calendar setup page asks to go home, the app navigates to a plain "home" route that is not the main screen's real route. Onboarding also has no way to reload the user's birthday before moving on. First-start users should land in onboarding and leave it on the main screen.

Right now the main activity passes SettingsRoute.australiaChinese.path as the start destination no matter how it was launched. The "enterOnBoarding" boolean extra that the splash screen sets on a first start is never read. I want a small helper that reads the extra from the intent, defaulting to false. It picks SettingsRoute.onboarding.path when the extra is true and the main route otherwise. Computing it where the nav host is built keeps the choice in one place. I prefer this to navigating to onboarding after the main screen is composed, which would flash the main screen first and leave it underneath in the back stack. A relaunch without the extra still starts on the main screen.

navigateToHome and navigateToMainScreen both call navigateTo("home"), a bare string. As far as I can tell the main screen is registered under SettingsRoute.australiaChinese, so "home" probably matches no destination. I'll point both at that route object, the same one the start destination uses, so leaving onboarding or the setup page lands on the tabs. navigateToSetupScreen already uses a route object and stays as it is.

Onboarding also needs to refresh the birthday before continuing. ActionLambda with kind 19 already does this: it resets the stored birthday, reloads it for a signed-in user, then runs its callback. I'll expose getBirthdayData(onLoaded) as a wrapper around it. The callback has to be cast to the lambda's unclear kh.a_2 type, hence the unchecked-cast suppression. A Robolectric start test should check both cases. With the extra set, the first destination is onboarding. Without it, the main screen opens. Finishing onboarding should then reach the main route. Onboarding's progress indicator animates without end, so the test probably has to pause the choreographer to let the looper go idle.